When the bottom address band is switched off and the stamp view has not been laid out yet, re-rendering the location stamp can crash the camera screen. Rendering should tolerate a stamp with no size: there is no bitmap, the image is cleared, and the screen keeps running. A regression test should cover this case.

Right now drawingBitmap renders the include layout with getViewBitmap inside a coroutine on Dispatchers.Default and only hops to Main to apply the result. It touches views from a background thread while they may be changing. In the branch where the bottom band is disabled, it also calls GpsUtils.applyTemplateOnStamp(adressbitmap!!). A view with zero size probably gives no bitmap, so that forced unwrap throws inside lifecycleScope, and the uncaught exception kills the screen. I'll launch both branches on Dispatchers.Main, since the views live there. In the static-template path I'll apply the template only when a bitmap exists. A missing bitmap then just clears the image instead of crashing. I'll update the KDoc to match.

For the test in LocationStampTest, I set template1.bottomEnable to false, set the stamp root to GONE, and lay it out at 0×0. Then I call drawingBitmap and idle the main looper. A temporary default uncaught-exception handler collects anything thrown, and the test asserts that the list is empty. Afterwards it restores the previous handler and bottomEnable so later tests are not affected.